The location permission check in SIMActivationInfoFragment calls a helper with an unclear name, b.h.a.a_2.a. Nobody reading the code can tell what it does, and it probably breaks whenever that helper moves. The check should read as the standard AndroidX self-permission check and keep working. The fragment should also use the DocumentInfo entity from the domain package, as the rest of the app is moving to do.

Right now isPermissionsGranted() calls b.h.a.a_2.a(getContext(), permission) once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if either one is granted. Going by its arguments and how it is used, that helper is a self-permission check. The readable, supported equivalent is ContextCompat.checkSelfPermission from androidx.core.content, so I'll import that and call it directly. The OR logic stays as it is: either coarse or fine counts as granted, just as the doc comment says. I'm not adding a wrapper of my own, because the same replacement is going into the other location-aware fragments too, such as the order addresses screen and the Wi-Fi map. One plain call to ContextCompat everywhere is easier to follow than another indirection.

Separately, the DocumentInfo import switches from com.solvarel.dmvno.model.document to com.solvarel.dmvno_domain.entities.document. That only works if the domain class has the same members this fragment and DocumentListAdapter use, so I still need to check the adapter and its callers. getContext() can be null if the fragment is detached, but that case behaves the same before and after. A small test should mock a context that grants only coarse, then only fine, then neither, and confirm the method returns true, true, false.